The logic that waits for port 8011 to be free exists twice: once in StartupTest, and again as an inline loop in BackendTestCase's backend setup. Since both need the same behaviour (retry on a bind failure, give up after a fixed number of tries), keep one shared copy that both use. That way the two cannot drift apart as tests change.

StartupTest has its own static on8011 helper. It calls the opener and catches BindException. On the 1200th retry it rethrows; otherwise it sleeps 100 ms and tries again. StartupTest uses it to start a BackendStub on 8011 in backend(version), and to bind a silent ServerSocket on 127.0.0.1:8011 that accepts connections and closes them. BackendTestCase.startBackend repeats the same wait inline. Its loop also has a port == 0 escape, because an ephemeral port never needs waiting for. I want a single public static on8011 in BackendTestCase, taking a Callable. startBackend will call it only for fixed ports and construct BackendStub(0) directly when port is 0. StartupTest then drops its copy and its now unused BindException and Callable imports, and calls BackendTestCase.on8011 in both places.

I am not moving the helper into StartupTest, because BackendTestCase is the shared base, so it is the natural owner. The retry bound and the sleep stay exactly as they are. startBackend still writes server_url and request_url to the JieQuanr_Config preferences after the stub is up. No new test is needed. The existing startup tests and backend-based tests should still pass, including when another run holds 8011 for a while.